When a news card is recycled in the home screen lists (the today list and the latest rows), an item with no category can still show the category label left over from the item the card showed before. A card without a category should show no label at all, so readers are not shown a wrong category.

The adapters behind the home lists, VerticalAdapter and HorizontalAdapter, set the category text, make it visible and maybe set its background color only when the category is non-empty. When it is null or empty they do nothing, and their own comments say the view keeps its old text, visibility and color. RecyclerView reuses holders, so a holder that last showed "Mar" keeps showing it for a news item without a category. The fix is an else branch that sets the label to GONE. I could reset the text and color as well, but hiding the label is enough. The next bind that shows a category sets the text and visibility again. NewsCardAdapter and HighlightsCardAdapter have the same gap and get the same fix, and their comments need updating.

For the test, I load a today list and a latest row where the first item has a category and the second does not. For each inner RecyclerView I create one holder and bind it to position 0, then to position 1, on purpose. The label must be VISIBLE after the first bind and GONE after the second.